The start-routing tests include a case that points a "remoteconfig.file" system property at a missing file and expects the splash to go on to the intro screen. That case does not seem to check a real fallback, so it gives false confidence. The suite should keep only routing tests that pin down behaviour the app actually has.

Today `unreadableRemoteConfigStillRoutesOn` grants READ_MEDIA_IMAGES and sets `remoteconfig.file` to a path under target that does not exist. It then calls `startSplash(false, false)`, asserts that the started component is `Intro_Activity`, and clears the property in a finally block. That only proves something if the splash really reads that property and handles an unreadable config. I still need to confirm whether anything in the app honours it. If nothing does, the test just repeats the plain routing case under a misleading name, and it reads as if a fallback were tested when none is.

I could instead keep the test and make the config unreadable in a way the app supports. That would mean adding a test hook to production code just for this case, so I prefer to drop the case. `permissionDeniedClosesWithoutRouting` and the other routing tests stay unchanged. Afterwards I need to check whether `Manifest` or any other import in this file has become unused. The remaining routing tests should still pass on their own.